When the news list loads more pages, the ad or special item that should appear at a set position in the feed lands in the wrong place. Sometimes loading crashes with an out-of-range error. The behaviour also gets worse after a pull-to-refresh. The insert point needs to be placed correctly within each loaded batch, and refresh needs to start from a clean count.

The field `this.loadedCount` marks where the current batch ends, so the batch covers positions from `this.loadedCount - list.size()` up to `this.loadedCount`. The local `loadedCount` is the target position. When the target is below the running total, the current code splits with `list.subList(0, loadedCount)`, which treats an absolute feed position as an index into the batch. That splits at the wrong item, and it throws whenever the target exceeds `list.size()`. When the target is past the running total, it uses `this.loadedCount - loadedCount`, which is negative, so `subList` always throws. Separately, `refreshData` resets `preloadPosition` but not `loadedCount`, so totals carry over from before the refresh.

My plan is to convert the target into a batch-relative index by subtracting the batch's start. If that index is positive, I split there and call `appendNews`. If it is zero or negative, the target falls at or before the start of this batch, so I add the whole list through `adapter.addNewsList(adapter.getPage() == 1, list)`. When the target is beyond this batch, the ad has to wait for a later batch, so I add the whole list the same way. I also reset `loadedCount` to 0 in `refreshData`. A test should cover three cases: a target inside the second page, a target on the batch's first item, and a target beyond the batch with no exception. It should also check that a refresh places the item correctly again.